Several BIT STRING types (key usage, revocation reasons, PKI failure info) each carry their own hand-written copy of the named-bit encoding rule and of the per-bit test. The copies differ slightly, for example in whether they check bounds against `numbits`. Named-bit encoding and bit testing should behave the same everywhere. The unused bit-name constants should also go.

Today `KeyUsage.encode` and `ReasonFlags.encode` both count down from `numbits` past the trailing clear bits, then encode a fresh `Asn1BitString` built over `value`, or over an empty array when `value` is null. Each class has its own `isBitSet`. The `KeyUsage` one is public and checks `bit < numbits`; the `ReasonFlags` one is private and skips that check. `PKIFailureInfo.print` does the same masking inline. I want one shared `encodeNamedBits` and one `isBitSet` on the base class, and these subclasses will just delegate. That seems better than keeping per-class helpers, which have already drifted apart.

The shared `isBitSet` has to keep the strictest guards: null `value`, index past `value.length`, and `bit < numbits`. Then `KeyUsage` callers of its old public method see the same results, and the loop in `print` cannot step outside `value`.

Dropping the public constants is an API change. Anything outside these classes that still uses them needs checking. I keep `keyEncipherment` and `dataEncipherment` because they are probably still referenced.

Tests should cover:
- trailing zero bits are trimmed on encode;
- a null `value` encodes as an empty string;
- `numbits` larger than the byte array does not throw;
- the `print` output is unchanged.